The career tests read and set Blackjack's static state through names that describe something else. The bankroll is read as timeLimit. The bitmask of unlocked levels is soundVolume. Progress and reward flags are lives. The flag that completes the career is fastMode. The option that hides other seats' turns is soundOn. The player's own seat is dealerIndex. Anyone reading or extending these tests is misled about what they check. The wanted result is that the tests name each piece of state for what it holds, with no change in behaviour and with every assertion still checking the same value.

At present the career test drives levels through the emulator and makes assertions on Blackjack fields whose names have nothing to do with their use. It snapshots Blackjack.timeLimit around the last round (after it for the first level, before it for the Corner Club) and later compares against it. It also checks that the value is below 1500 and then topped up to exactly 1500 for the Platinum Room, so timeLimit is clearly the player's chip bankroll. soundVolume is set to 0x1F or 0x1FF and asserted to equal 3 after the first night, so it is a bitmask of unlocked levels. lives carries bits 0x4000, 0x8000, 0x100000 and 0x200000, which are stage completion and pending rewards. The hub code in GameScreen consumes the reward bits and sets 0x400000 and 0x800000 when it grants them. fastMode is asserted true once the final stage is won. On the instance side, dealerIndex is passed to getTotal, getCardCount, addChips and getNetResult as the human player's seat.

The cause is the naming in Blackjack itself. That class is being renamed alongside this test: bankroll, unlockedLevels, claimedLevels, careerComplete, progressFlags, showOtherTurns and humanSeat replace the old names. Its setup code makes the meaning of humanSeat explicit, since the comment says the high byte of the seat layout entry gives the human seat. loadLevel makes careerComplete explicit too, because when that flag is set it fills unlockedLevels and claimedLevels with 65535. Once those fields are renamed, the test no longer compiles under the old names, so it has to follow.

I am renaming rather than adding accessor aliases or leaving comments on the old fields. Aliases would keep two names for one value in circulation. The tests write these statics directly (showOtherTurns = false, unlockedLevels = 0x1F, addChips on the seat), so getters alone would not cover the writes. A straight rename keeps the tests as direct as they are now.

Inside the test I also rename the local snapshot from bankroll to before. Otherwise it would read as the same name as the field it is compared against, as in assertEquals(before, Blackjack.bankroll). This is purely cosmetic. The snapshot is still taken at the same point: after lastRound in the first-level case and before it in the club champion case. The expected value, before plus getNetResult(humanSeat) plus 150, is unchanged. The Blackjack.showOtherTurns = false line after the deal keeps its role of hiding other seats' moves. CardGameTest's overlay check shows that the pause overlay's row 7 toggles that same field.

Other files need the same treatment. CardGameTest changes with this, as do GameScreen's uses of progressFlags, its uses of bankroll, and the various spots that read tableRule. Any remaining references to score, gamesPlayed, gamesWon, difficulty or the instance fields such as missedWins still need a look so that nothing keeps the old names. The save and load code probably serialises these statics, and there the rename must keep the field order and types identical so that existing save buffers still read correctly. Only the identifiers may change.

For testing, the point is that every assertion still pins the same value. The first level still yields 3 unlocked levels and an untouched bankroll. The Corner Club still sets 0x4000 and 0x100000 and pays the net result plus 150. The Platinum Room still tops the bankroll up to 1500. Winning the final stage still sets careerComplete along with 0x8000 and 0x200000. If these pass unchanged apart from names, the rename has not altered behaviour.